The icon grid factory still takes its lifecycle argument as a `DataTransformer`, while the other home-screen factories and adapters use a different transformer type. These signatures should all agree, so one transformer can be passed through to every view builder and the call sites compile together.

Right now `IconGridFactory.getIconGridView` takes a `DataTransformer` imported from `transform`. The other factories and adapters are moving to RxLifecycle's `LifecycleTransformer`. That includes `BottomFactory`, `NewsFactory`, the icon adapter helpers and adapters such as `IconFiveRankAdapter` and `IconDefGridAdapter`. This factory probably hands the transformer on to those helpers for its different grid types, so once they expect `LifecycleTransformer` its own parameter has to match. The fix is to replace the import and change the parameter type to `LifecycleTransformer`. I am not adding an adapter or overload to keep the old type alive.

The method body does not change. The "defIconGrid" branch still runs before the empty-children check, and an unknown type or empty children still returns null. I still need to check every caller of `getIconGridView` and any remaining users of `DataTransformer`, because they need the new type too. A test should confirm that "defIconGrid" still builds a view with no children and that unknown types still return null.